The Robolectric walkthrough tests have each grown their own copies of the same small helpers. Several test classes carry a private varargs-to-list builder, and two carry their own recursive "collect the texts in a view tree" walker. The market tools test also bundles the 新股申购 (new issues) check into a job about the shake, constituents, radar and strategy pages, even though new issues have their own coverage now. Please tidy these tests so that shared behaviour lives in one place and each test only covers its own job. Test coverage should stay the same.

Right now MarketToolsTest has a single test, shakeConstituentsRadarAndNewIssues-style in scope. It starts the app, keeps the MainActivity, and works through 摇摇股, the constituents of 上证指数, the radar and the CLH pages. At the end it taps R.id.xgsg on the home screen, follows to XinGuShenGouActivity and waits up to 20000 ms for the xgsgList adapter to fill. It also defines a private list(String...) helper only so it can compare the constituent codes. MarketFundFlowTest has the same helper. TrainingAdvisorTest and Start each walk view trees for their text, and the two walkers behave slightly differently: Start skips empty texts, and the advisor version does not.

The cause is plain duplication. Every test class gradually picked up utilities that the shared Host class should hold. On top of that, the new-issues check sits in the wrong job now that new issues are covered elsewhere. The class comment should point to CoreNewStockTest for that.

For the list literals I'll use Arrays.asList rather than move list() into Host. It is the standard library equivalent, the comparison is List.equals, and the result is only ever read, so the fixed size doesn't matter. For the view walkers, I'm moving a single texts(View) that returns a List into Host and calling it from Start and TrainingAdvisorTest. TrainingAdvisorTest also switches from TrainingSupport.waitFor to Host.waitFor, using the overload without a timeout. That overload needs to exist in Host, and I should confirm it. I'm keeping Start's semantics, non-empty texts in order, for the shared version. The month list assertion only checks contains on "2022", "2023", "3.40%" and "-0.60%", so dropping empty strings cannot break it.

In MarketToolsTest I'll drop the new-issues block. The MainActivity local then becomes unused, so Host.startApp() is called only for its side effect. The now-dead imports of ListView, XinGuShenGouActivity and MainActivity go, and Arrays comes in. The method name and class comment should stop mentioning new issues. ArrayList stays, since codes() presumably still builds a list with it. I should check whether TrainingSupport.waitFor still has other callers, and whether CoreNewStockTest really does cover tapping xgsg through to a filled list. If it doesn't, that coverage needs to move there rather than disappear.

The test expectations themselves don't change. The constituent codes stay 600000, 600519, 600036 in that order, and the fund flow names keep their ranking order, so Arrays.asList must keep the order. The refactor is correct if every touched test still passes with the same assertions, and if Start still prints the same rows, since it relied on empty texts being skipped.